Calls to DataRequestControl.requestData across the app give the connection type as a bare literal 2. A reader cannot tell from the call that it means a POST request, and the meaning is easy to break. Each call should state its connection type by name, and request behaviour must not change.

In MyAllShareFragment, both the delete-share call and the my-donations fetch pass the integer 2 to requestData as the connection type, between the URL and the ServiceUtil.getHead(...) headers. The same bare 2 shows up in FriendsFragment, ShareListFragment, MyShareFragment, MyAuctionFragment, MyRequestFragment, MyWaitEvaluationFragment, Share2FriendManager and ChatSettingActivity1. The framework's DataConfig class already names this value as CON_TYPE_POST, so I plan to reference that constant and import com.sf.client.fmk.control.DataConfig in each file. I won't define a local constant per class or wrap requestData in a POST-only helper. Either would scatter copies of what the framework already owns, and if the framework value ever changed, those copies could drift from it.

The one point to confirm is that DataConfig.CON_TYPE_POST really equals 2. If it does not, every one of these requests quietly changes method. No other arguments change. There are probably other call sites outside the files I know of, so a project-wide search for requestData with a literal 2 is still needed. A test only has to pin down that CON_TYPE_POST is 2, or, at the call level, that these requests still go out as POST.